The purchase screen that lists subscription products and plans still calls into the old fragment base class and the old store API method names. Other screens have already moved to the new base helpers for titles, progress dialogs and alerts, and to the renamed store endpoints. The purchase screen should do the same, so it builds against the current base and API and behaves like its siblings. The title, the progress message while loading, the "no products" message, the failure alert and the progress hiding on every response path should all stay as they are.

Today PurchaseFragment extends BaseFragment. In onViewCreated it sets its title with setTitle. loadProducts first shows progress with showProgress("更新中") and clears both radio groups so a reload never duplicates buttons. It then requests the catalogue with getStoreApi().fetchProducts("moneytab1", userEmail), where a missing email becomes an empty string. When no products come back it shows showMessage, and on error it uses showAlertWithTitle. It calls hideProgress in onResponse and in onFailure.

The helper names have changed across the app. In other fragments setTitle and setTitleRes become setTitleFromResource. showProgress, showLoading and hideLoading become showDialogMessage and dismissDialog. showMessage becomes showAlert, and a two-argument alert becomes showAlertWithTitle. The store API now has separate calls: PostPurchaseFragment uses getWorkshops, so a generic fetchProducts probably no longer fits. This screen lists premium subscriptions, so getStoreSubscriptions is the right endpoint. It takes the same two arguments and still returns Call<ProductCatalog>, so the callback types stay the same.

I will move this class to extend BaseFragment2 and leave BaseFragment alone. InfoFragment, BookmarksFragment and PayPalWebFragment still extend BaseFragment while using setTitleFromResource. So the plain base probably has the new title helper too, and the choice of BaseFragment2 is presumably about the dialog and alert helpers this screen uses. I still need to check that BaseFragment2 provides setTitleFromResource, showDialogMessage, showAlert, showAlertWithTitle, dismissDialog and the getStoreApi accessor. Each call is a one-to-one rename, so the control flow stays the same: dismissDialog still runs on every response path, including failure, non-success and the empty-catalogue branch. The separate email lowercasing with Locale.ROOT in onViewCreated stays outside this work.

A test should check these points. The progress dialog appears with "更新中" and is dismissed after success, after an unsuccessful response and after onFailure. The empty-catalogue case shows "沒有可供選擇的產品。". Reloading leaves exactly one set of product and plan buttons. The request goes to getStoreSubscriptions with "moneytab1" and an empty string when there is no email. The title resolves to R.string.title_premium_plans.